Tapping a book row in the lists does not reliably get through to the screen that should react to it, such as opening the book's details. The list adapter also depends on helpers whose names are unclear, like m(...) and l(), and on its own broadcast and colour wrappers, so it is hard to tell what a row does. Row taps should reach the list fragments with the tapped position every time. Cart and rating updates should refresh just the affected row. The search screen should show the same book rows as the book list, because users expect both to behave alike.

Right now BookAdapter's view holder sets itself as the click listener on the whole itemRow. Its onClick reads the position through l() and sends an ITEM_CLICKED intent through BroadcastSender.getManager(context). The check-toggle listener does the same with ITEM_CHECKED, and the extend-loan menu action does it with BOOK_EXTEND_LOAN. After updating a book's cart flag or average rating, the adapter calls m(indexOfItem(book)). Row colours come from ColorCompat.getColor. What m and l really do is unclear from their names, so I can't verify that the right row gets refreshed or that the right position goes out.

The click problem is probably an ordering conflict. SectionAdapter puts its own OnClickListener on the row view. Whichever listener is set last wins, so the holder's listener on itemRow can be silently replaced, and ITEM_CLICKED never reaches BookListFragment. The fix is to move the holder's listener one level down, onto R.id.row_book_container, which the holder already looks up as container. SectionAdapter keeps the row and the book logic gets its own view. I'd rather do this than change SectionAdapter, because other section-based lists probably rely on its row listener. I'll leave a comment explaining why the listener sits on the content view.

I'll replace the unclear calls with the RecyclerView and androidx calls they plainly stand for. m(...) becomes notifyItemChanged, which refreshes only the changed row, fitting since the search screen turns off change animations. l() becomes getAdapterPosition. BroadcastSender becomes LocalBroadcastManager.getInstance(context), and ColorCompat becomes ContextCompat.getColor. Sender and receiver have to use the same manager, or broadcasts are dropped without any error. BookListFragment has to register and unregister itemClickReceiver through LocalBroadcastManager, and SearchFragment needs the same treatment in onPause and onResume. Whatever listens for ITEM_CHECKED and BOOK_EXTEND_LOAN still needs a look so it matches. Some related cleanups belong with this. SearchFragment should build a BookAdapter instead of ResultsAdapter, so search rows follow the same click path. BookListFragment should call notifyDataSetChanged and setItems instead of l() and R(list), and showEmptyState should only be true when the list is empty.

There are some edge cases. getAdapterPosition can return NO_POSITION if a tap lands during a layout pass. Receivers get only the position and resolve it against the adapter's current items, so a stale or -1 value would pick the wrong book or none. For now I'm keeping the contract as it is, but the receivers should be checked. In the check toggle, getBook(position) is cast to ShoppingCartListItem. That only holds for cart lists, which is the same assumption as before. The cart and rating update loops call notifyItemChanged only after a matching id is found. With sections involved, indexOfItem has to return the adapter position and not a raw list index, and that is worth confirming in SectionAdapter.

The receivers are only registered between onResume and onPause. A tap while the fragment is paused is dropped, which is the same as before.

A Robolectric test using the TestCampus helper should do the following. Start a campus server and load a book list into BookAdapter. Perform a click on row_book_container and assert that a LocalBroadcastManager receiver gets ITEM_CLICKED with the tapped position, even though SectionAdapter has set its own listener on the row. Then update a book's cart state and check that only that row rebinds with the filled star. Do the same through a search so the search screen's adapter is covered. Finally, check that toggling a cart item sends ITEM_CHECKED with the same position and flips isChecked.